The station tabs are wired to the view pager through an in-project tab mediator in the `tabs` package. The Material Components library already ships an equivalent mediator. Tab wiring should use the library's version, so the app stops carrying and maintaining its own copy of that behaviour.

Right now the config response handler builds a `PagerAdapter` and sets its page count to `MainActivity.stationUrls.length`. It then attaches `activity.tabLayout` to `activity.viewPager` with `new TabMediator(...)`, passing a `TabSelectedCallback` as the tab configuration strategy. `TabSelectedCallback` implements `TabMediator.TabConfigurationStrategy`. I want to switch both places to `com.google.android.material.tabs.TabLayoutMediator` and its nested `TabConfigurationStrategy`. The constructor shape is the same: tab layout, view pager, strategy, then `attach()`. So each call site only needs its import and type name changed. The method `TabSelectedCallback` implements probably matches the library's `onConfigureTab`, but I still need to check that.

Other references to `tabs.TabMediator` elsewhere have to move over too, and once nothing uses the local class it can probably go. I also need to confirm the Material dependency is declared and at a version that includes the mediator. A check worth making is that tab titles still appear for every station, and that the favourites-based initial tab selection still lands on the correct page once the tabs are attached.